In MatrixServer, generateMatrixKey builds the matrix key, yet its local names still say "token key" and call the two indices seed1 and seed2. This misleads readers, especially since the comment explains the digits are a row and a column. The names should match what the method does, with behaviour left exactly as it is.

generateMatrixKey walks the passkey two digits at a time. It reads the first digit as a row of the seed array and the second as a column, then appends seed[row][column] to a StringBuffer and returns the result. The buffer is named tokenKeyBuffer, apparently carried over from the token-key logic nearby. The indices are seed1 and seed2, which reads as if there were two seeds when the comment calls them row and column. The fix is purely a naming one: matrixKeyBuffer, row and column. I'm keeping the StringBuffer rather than switching to StringBuilder, so this stays a rename with nothing to reason about beyond names.

Nothing changes at runtime. Parsing, the step of two, and indexing order stay the same. An odd-length passkey, a non-digit, or a digit past the seed bounds still throws, as the comment says. All of these names are local, so no callers need updating. Any existing test should pass unchanged. A useful one pins that "0315" yields seed[0][3] then seed[1][5].